The ad renderer's close-state plumbing still refers to its "can close" flag through an unclear type, `xi.m1_2<Boolean>`. I want these signatures to use a recognisable, properly imported flow type throughout. Readers should be able to tell what the parameter is, and the factories and content classes should agree with one another.

Right now `FullscreenAdViewFactory` implements a `Function9` whose fourth parameter, `canClose`, is typed `xi.m1_2<Boolean>`. That name is unclear. From how it is used, the value is a mutable boolean state: `StateCollectorCoroutine` collects a `snapshotFlow` into a `StateFlowCollector` built from it. So it is probably a `MutableStateFlow<Boolean>`. I am retyping it to `kotlinx.coroutines.flow.MutableStateFlow<Boolean>` with an explicit import. I am not adding a wrapper or alias, because the code already treats the value as a state flow.

The `Function9` signature is shared, so the same change has to go everywhere it appears. That means `WebViewContentFactory`, `FullscreenAdComposable` and `AdStateContent`, while `WebViewAdContent`, `StateCollectorCoroutine` and `ConditionalInvokeAction` take the same flag type outside the signature. In `WebViewAdContent` the cast on `contentProvider`'s result also becomes `AdCloseCountdownButton`, and its comment needs updating to match. Any other caller still using the old type needs a look. A compile check across the module is the main guard. A test should confirm that flipping the flow's value still enables closing.